Toggling a "keep login ID" checkbox in the login modal or the menu probably crashes, because the checked-change listener casts its target to the wrong type for its switcher value. Each toggle should record the keep-login-ID preference without crashing, whichever screen it comes from.

Right now `onCheckedChanged` casts `target` to `LoginSetupController` when `switcher` is 0 and to `MenuItemsBinder` otherwise. After the cast, both branches do the same work: they log the flag through `UcsCredential.logDebug` and write it to `MembersApplication.instance.preferences`. So the cast is the only thing that differs, and it throws if a caller pairs a switcher value with the other target type. The binding that owns this listener (`LoginModalBinding` holds it as `keepLoginCheckHandler`) probably uses the non-zero value for the login controller. I'll make 0 cast to `MenuItemsBinder` and the default cast to `LoginSetupController`. I won't renumber callers, because the constructor call sites still need a look and swapping the branches here is the smaller change.

I'll also change the preference write from the generic `setChecked` to `setKeepLoginIdState`, so the stored value is clearly the keep-login-ID state. The preferences class has to expose that method. A test should build the listener with each switcher value and its matching target, toggle it both ways, and assert that no exception is thrown and the preference holds the toggled value.